The app detail screen builds its detail URL from sortCode, appName and packageName, but nothing fills these from the ad being shown. Because null values are dropped from the query, the URL carries no identifying parameters. The detail page should load using the selected ad's values.

Right now the fragment keeps sortCode, packageName and appName as private fields. The field comment says they feed the detail URL and that any null one is left out of the query. In initViews the only thing taken from adInfo is the cover URL, which goes into the image list. None of the three fields is assigned there, so unless something else sets them they stay null, and the detail request goes out without identifying the app. The fix is to copy them from adInfo inside the existing non-null check. The mapping is not obvious: sortCode comes from getThumbnail, appName from getTitle and packageName from getSource. I should confirm those accessors really carry those values in whatever fills AdInfo.

When adInfo is null, the fields stay null and the existing rule of leaving nulls out of the query still applies. I am also updating the field comment to say where the values come from. The code that builds the URL probably needs a look, to make sure it reads the fields after initViews has run. A test should give the fragment an AdInfo with a known thumbnail, title and source, then check that all three appear in the built URL. A second case should use a null adInfo and check that all three parameters are left out.